In the models list screen, the item click listener's first parameter is misspelled "paretnt", and the ad banner comment reads "when we get banner whow it". Both typos make the code look careless and slow down reading. They should be corrected without changing any behaviour.

In ModelsListActivity, the anonymous AdapterView.OnItemClickListener declares onItemClick with its first parameter spelled "paretnt". In the AdListener's onAdLoaded, the comment above the banner layout lookup reads "when we get banner whow it". Neither typo affects behaviour, but both are distracting in a class that other people maintain. The fix is to rename the parameter to "parent" and reword the comment to "when we get a banner, show it".

Before renaming, I need to check that nothing inside the onItemClick body uses "paretnt". If the body refers to it, every reference has to change as well, or the code won't compile. That is probably not the case, since the handler seems to work from position and the shared Model, but I should confirm it. A Java parameter name isn't part of the method signature, so the override keeps matching the interface. No test is needed beyond making sure the project still builds and clicking a list entry still loads the chosen model.